Shared helpers are imported from several scattered packages: the success callback under various names, the network exception type, and small utility extensions such as ignore and startsWith182. The presenters should all draw on one consistent set of imports, so the code is easier to follow and each helper has a single home.

This presenter imports SuccessCallback from callback, NetworkException from network, and the ignore and startsWith182 extensions from util. Other presenters pull the same callback from observer, observers or yb. The helpers are converging on a single callbacks package for SuccessCallback and on app.inject for the small extensions. The network failure presenters check for is modelled on retrofit2's HttpException. So I point this file's imports at callbacks.SuccessCallback, at app.inject.ignore and app.inject.startsWith182, and at retrofit2.HttpException aliased as NetworkException. The alias keeps the existing type checks and catch branches unchanged.

The new SuccessCallback exposes hooks such as onResult and onFailure. I still need to check that this presenter's subclasses override members that exist on it. I also need to make sure startsWith182 and ignore keep their signatures in app.inject. Those checks, not new tests, are what I should confirm.